The promotion rule validators call ResManager.loadKDString with a trailing empty argument array on every error message. The array adds nothing: none of these messages takes loader-side arguments, and the rule number is filled in afterwards by String.format. It clutters each throw, often pushing it onto a second line. It also ties the code to a longer call form than it needs. I want every promote validator to use the plain three-argument lookup, consistently across the module. Error texts, resource keys and the validation behaviour users see must stay exactly as they are.

Today each check in this validator throws a KDBizException whose text comes from ResManager.loadKDString(text, key, "occ-ocdpm-opplugin", new Object[0]). The empty-rules check uses the plain message. The per-rule checks wrap the loaded string in String.format to insert the 1-based index. Those checks cover a zero targetAmount, an empty fullticketentity collection, a ticket row with a null ticketstype, a ticket row whose intnumber is 0, and, under quantity control, a minqty of 0. In every case the fourth argument is an empty array. No substitution happens at load time, so the argument carries no information.

The cleanest fix is to drop that argument and call the three-argument form. I considered passing the index through the loader's argument array instead of String.format. That would change how the message is built and risks double formatting of the %s placeholder. It is a behavioural change that I don't want mixed into a cleanup. Keeping String.format as the only formatting step keeps the output identical. I'm leaving the message text and the keys ("FullTicketValidator_0", "FullTicketValidator_2") alone. The way the rule messages are put together looks odd and probably deserves its own look, but that is separate from this task.

The main thing to confirm is that the shorter call resolves to the same lookup. If loadKDString's last parameter is varargs, omitting it passes an empty array anyway, and nothing changes. If there is a separate three-argument overload, it probably does the same lookup without formatting. I still need to check which signature the platform exposes before relying on either. One edge case: the loaded strings contain %s. If the loader ever applied formatting with an empty argument list, the placeholder could be consumed or cause an error. Dropping the argument should avoid that, but I want to confirm the %s still reaches String.format intact.

The same pattern appears across the sibling validators: LadAmtValidator, LadCountValidator, FullAmtValidator, FullCountValidator and FqtyPointValidator, and probably others in the module. They should all change together so the module uses one call form. I'll search the module for any remaining new Object[0] passed to loadKDString so none is missed.

A test should pin down that messages are unchanged. An entity with an empty ruleentity collection should throw with the "优惠规则信息不能为空,请重新编辑" text. A rule with a zero target amount, a missing ticket type or a zero ticket quantity should throw a message containing the correct rule index. Under quantity control, a minqty of 0 should also fail with the index of the offending rule. The test should also cover the first rule failing and a later rule failing after earlier ones pass, so the index is checked both ways.